When an incoming call arrives and the block list database cannot be opened (for example, it was left by a newer version of the app with a higher schema version), the call-blocking receiver crashes on a null cursor instead of failing quietly. Ringing calls should keep ringing, nothing should be ended, and the user should still see the existing "exception at db" toast.

Today Photo_BlockCall.onReceive opens the block list inside a try. When opening fails, cursor stays null, and the loop over cursor.getCount() sits outside that try, so the receiver throws. The class comment already admits this. My fix is small: guard the loop with cursor != null so that a failed open simply matches no rows and blocks nothing. After the loop, the receiver closes the cursor if there is one and then closes blockDb, so the receiver no longer leaks handles on each call. I prefer this to wrapping the whole loop in another try. That would also swallow real failures while ending a call, and the per-row try already covers a null incoming number. I also need to update the class comment so it says that no call is blocked.

The test in BlockTest should pin down the real downgrade case. It adds a blocked contact and opens the "blocklist" file directly. It bumps the version to 2 so this build cannot open it, then rings "+919810012345". It asserts that TelephonyStandIn.endedCalls does not change and that the latest toast starts with "exception at db". That toast text probably comes from the existing catch, which still needs a look. Closing blockDb in onDestroy in the activities goes with the same cleanup of leaked handles.